The venue-order adapters and the related screens import library types under meaningless aliases such as `d_2` and `a_2`. A reader cannot tell that a class implements the load-more module, or what a listener object is, without jumping to the import block. The same alias also means different types in different files. The code should use the real library type names so it reads plainly and can be reviewed.

Right now this adapter imports BRVAH's `OnItemClickListener` as `d_2` and `LoadMoreModule` as `a_2`. Its class header ends in `a_2`, and the inner block adapter's click handler is an `object : d_2`. The aliases carry no meaning, and they are not consistent across the codebase. `a_2` is `LoadMoreModule` here, but in the picker bean it is `IPickerViewData`. `e_2` is `OnRefreshListener` in one activity and `OptionsPickerView` in another. Some places also still import things such as `e.i.a.a.a_2`, so a bare `a_2` is ambiguous at a glance. I plan to drop the `as` clauses and use the plain names. Nothing in this file collides with them, so no alias is needed at all.

This is purely a rename at the source level. The supertypes, the anonymous listener's behaviour and the comment about passing the block's own position stay as they are. The sibling adapters, the order list activity, the ShangSai detail activity and `PickerSelectBean` need the same treatment so no alias is left pointing at the wrong type. I should probably grep for any remaining `as [a-z]_2` imports. No new test is needed. A compile plus a quick check that the order list still loads more and item clicks still fire is enough.